Many activities reuse the same two private method names, setupFloatWindow and showFloatView, for unrelated work. In the text-editing screen they actually validate the input and return the edited value, and nothing there involves a floating window. The names mislead anyone reading or debugging the code. Each method should get a name that says what it does, with behaviour left exactly as it is.

In ModifyTextInfoActivity, the save menu item (item id 1) calls setupFloatWindow. That method trims the text, checks its length, and then either returns the text at once when position is 20 or sends an appinfoedit request first. On success it calls showFloatView, which reads the field again, puts the content in an Intent and finishes. So setupFloatWindow really saves the content, and showFloatView really finishes with the content. I'm renaming them saveContent and finishWithContent. Both are private, so only the call sites inside this class need updating: the menu case, the position-20 branch and the success callback. The doc comments already describe the real behaviour, and the comments about trimming and about re-reading the field stay accurate.

The same misleading pair appears in other activities, where the two methods mean view binding, data loading, input validation, cache display or nothing at all. I'll give each one a name that fits its own class. I'll also update any comments that mention the old names, such as ordering notes that one method must run before another, so they don't point at methods that no longer exist. This is a pure rename, so there is no new behaviour to test. Compiling is the main check, plus a quick manual save on both the position-20 path and a server-checked path.